The consent-status code in AdUmp reaches MMKV through single-letter calls such as MMKV.i(), e(0, key) and k(status, key). These do not say what they do, and the argument order is unclear. The code should use MMKV's documented API so a reader can check reads and writes. Behaviour must stay exactly as it is.

Today AdUmp lazily fills MmkvHolder.mmkv inside a synchronized block on MmkvInitializer, and it gets the instance with MMKV.i(). It reads the stored status with e(0, "QTGnEM4v") and writes it back with k(status, "QTGnEM4v"). The single letters hide that these are the default instance, an int decode with default 0, and an int encode. The value-first, key-last order makes the write easy to get backwards. I am changing these to MMKV.defaultMMKV(), decodeInt("QTGnEM4v", 0) and encode("QTGnEM4v", status). That is key first, which matches the MMKV API.

The same cleanup runs through the other call sites: NotificationPromptTask, the splash activity, PushTokenCallback, ForegroundListener and NotificationDialog. ForegroundListener also moves from MmkvHolder.instance to MmkvHolder.mmkv, and some imports move to storage.MmkvInitializer. The null checks, the fallback to 0 for a missing key and the catch blocks that swallow failures all stay as they are. A test should write a status and read it back under "QTGnEM4v". It should also check that a missing key reads as 0.